Subclasses of ContextAction name their two hooks differently: accept/accepts/isEnabled/isApplicable for the enabled check, and process/execute/perform/handle for the action. This makes handlers hard to read and override consistently. Every handler should implement the same pair of hook names.

In ChangeSetBuilder, accept(TreeTableSelection, FileEntry) decides whether the action is available. It returns false for a null entry and, per its comment, accepts conflicted entries only when they are resolvable. process(...) builds a Task from buildChangeSet and queues nothing when the dialog was cancelled. Sibling handlers use yet other names for the same two hooks, and some already use isEnabledFor/performFor. I am renaming these two methods to isEnabledFor and performFor. I keep the signatures and bodies as they are, so behaviour does not change. The other route would be to keep every local name and add adapters in the base class, but that leaves the inconsistency in place.

Because both methods carry @Override, the compiler will catch any mismatch with ContextAction. I should check that the base class now declares exactly isEnabledFor and performFor with FileEntry parameters. Any other callers or subclasses that still use the old names need a look too. A test should confirm that a null entry is disabled and that a cancelled dialog queues no task.